The change-dispensing routine in the accountant manager uses names that hide what they mean. The operation parameter is called `die`, and two connection flags are called `isConnect` and `ifConnect`, with nothing saying which flag is for the coin dispenser and which is for the bill validator. The listener's connection callback also takes an unnamed `bol`. These should get descriptive names so the dispensing logic is easy to follow. Behaviour must not change.

At present `toDispenserAlgorithm(Operation die, int money)` works only when `money > 0`. It first assigns `operation = die` so that posted callbacks can read the current operation. It then computes `isConnect` from the dispenser and `ifConnect` from the bill validator. If the bill validator is connected, bills cover what they can. Coins are requested only when `moneyBalance != 0 && isConnect`. The two flag names look nearly the same, so it is easy to gate the bill path on the dispenser flag by mistake. I'm renaming them `dispenserConnected` and `billValidatorConnected`, and I'm renaming the parameter to `operation` so its javadoc and its meaning line up.

Naming the parameter `operation` shadows the field. The assignment therefore has to become `this.operation = operation`. A bare `operation = operation` would compile and then silently drop the value that the callbacks depend on. That is the one real risk in this rename, and it's why I'm taking care with it rather than picking a different parameter name. Every other use of the two flags has to follow the rename, including the coin-dispensing condition. In `NotifyAccountListener.machineInitialization`, I'm renaming `bol` to `connected`. Parameter names in interfaces don't bind implementations, so implementers need no change. A test should pin down that after dispensing a positive amount, the field holds the operation that was passed in. It should also pin down that bills are attempted only when the validator is connected and coins only when the dispenser is connected.